MainActivity looks up its bottom navigation view through an unclearly named helper, ga.a_2.w. Other screens are being moved onto one shared, clearly named child-view lookup. MainActivity should use that same lookup, so all screens find views the same way and stay readable and consistent.

MainActivity's onCreate inflates the layout and fetches R.id.nav_view by calling ga.a_2.w(inflate, i), then casts the result to BottomNavigationView. If that returns null, onCreate ends in the NullPointerException at the bottom that names the missing resource. Otherwise it builds ActivityMainBinding from the root ConstraintLayout and the view. The name ga.a_2.w says nothing about what it does. Nearby screens such as DownloadOptionFragment, DownloadDialogActivity, MaterialSearchView and HomeFragment are moving to views.ViewFinder.findChildViewById, so MainActivity should move too. Keeping one lookup that every screen shares seems better than keeping several helpers.

I'll import views.ViewFinder and swap only the call. The cast, the null check and the binding constructor stay the same. For this to change nothing, findChildViewById must return null for a missing id, just as the old helper did. I still need to confirm that. A test should inflate a layout without nav_view and check that onCreate still raises the exception naming that resource. It should also check that a normal layout still binds.